The API model classes, NewsItem among them, mark their JSON field names with an unclear annotation, `ac.b_2`. They should use Gson's standard `SerializedName` annotation instead, so the wire names are clear and the models serialize predictably with the standard Gson setup.

Right now NewsItem tags `title`, `date`, `url`, `image` and `content` with `@ac.b_2(...)`, and the string passed to each matches the field name. What `ac.b_2` is meant to be is unclear. I can't be sure Gson treats it as its naming annotation, so the JSON keys are only as good as whatever stands behind that type. The same pattern shows up across many models, in both Java and Kotlin: NewsImage, TeamAcl, RefereeDegree, the enums such as ResultStatus and MediaType, and the Kotlin request classes.

In NewsItem, which has no import for the annotation, I'll write `com.google.gson.annotations.SerializedName` fully qualified, matching how the field annotations there are written today. Every string value stays exactly as it is, so the wire format doesn't change. Files that import `ac.b_2` switch the import as well. Once everything is moved over, I'll check whether anything else still refers to `ac.b_2`. A good test is a Gson round-trip of NewsItem, including a nested NewsImage, that confirms the keys "title", "date", "url", "image" and "content" both serialize and deserialize.